When a purchase happens before any SDK session exists (no activity has been handed to the core yet), the kit-version log goes out without a usable game code. The server then cannot tell which app sent it. In that situation, the version log should carry the app's package name as its game code, so these reports can still be attributed.

Today `NmsUtility.getGameCode` always asks `ConfigurationImpl` for the game code, whether or not a session is up. Without a session there is no configured game code to return, so whatever reaches the version log is meaningless. I first make the missing session explicit. When `ActivityManager.getInstance().getApplicationContext()` is null, `getGameCode` returns null instead of querying the configuration. That gives callers a clear signal to fall back on. The version-log path in `LogManager` then needs to use the package name when it gets null. That path still needs a look to confirm where the fallback belongs. Doing the fallback there, not inside `NmsUtility`, keeps the helper honest: it reports the session's game code or nothing, and only the log decides that the package name is a good substitute.

The test has to control static state, because it outlives a Robolectric test. I clear the `applicationContext` on the `ActivityManager` singleton to simulate having no session. I reset `LogManager`'s `isSendeds` map so the version log is not treated as already sent. Then I make a purchase with `purchase(3003L)` and wait on the server for the log. The test should pin down two things: the log's `I_LogId` is 6, the version log, and the `gameCode` inside `I_LogDes` equals the activity's package name.